The business tab fragment no longer fits the rest of the app. The shared fragment base class, the home page contract, the column and light-app data types, the user store and the event bus have all moved to new names and shapes. This fragment still uses the old ones, plus a set of unclear one-letter calls on the fragment, RecyclerView, vlayout and refresh-layout APIs. It should build against the current project APIs with readable calls. The page must behave as before: the same sections, grid widths, login and real-name gating, click routing and statistics page loading.

Today the fragment extends BaseMvpFragment and implements HomeView. It takes ColumnInfo and LightAppInfo from the presenter and reads the user through UserManager into a UserInfo. It listens on RxBus.getInstance().observe(...). Most platform calls go through names like n(), a(intent), g(bundle), j(), x() and refreshLayout.g(), and vlayout is reached through com.alibaba.android.vlayout.b and a.g and a.k. What these one-letter members map to is unclear at the call site. The rest of the project now works through BaseFragment, HomeContract.View, ResourceBean, LightAppBean, TljUserModel/TljUserBean and the utils RxBus with getInstace().toObservable. That is the reason for this work: the fragment has to be rewritten against those types.

I'll move the fragment onto BaseFragment<HomePresenter> and HomeContract.View. Then the callbacks the contract defines become showHomePage, toastMessage and showEmptyView. showLoading, initListener, loadData and onHidden go, because nothing requires them any more. toastMessage stays empty, as showError was. showEmptyView takes over the refresh-finishing job that onRequestFinished did. getLayoutId becomes getContentViewId and createPresenter becomes setPresenter. The statistics WebView setup moves into a real onResume override that calls super.onResume(). The opaque calls become their plain forms: getActivity, startActivity, setArguments, getArguments, RecycledViewPool.setMaxRecycledViews, DelegateAdapter.addAdapters/removeAdapters, setOnRefreshListener and finishRefresh. The lifecycle compose call becomes bindToLifecycle. A thin shim that keeps the old names would just carry the confusion forward, so I'm not doing that.

The field mapping needs care. The title comes from getResourceName, the header image from getCateimgUrl, the type from getResourceType, and the apps from getApps. The value that drives grid width is now getApplayout, where it was the catalog id before. That matches what the comment says the value means: "1" gives 2 per row, anything else gives 4. On the app side, getTitle becomes getAppname and getCode becomes getAppid. On the user side, getUserId becomes getUuid for the statistics URL, and the real-name check reads getCardid, which takes the place of getRealName. Other call sites, such as MineEvaluateActivity, use the same uuid mapping, which gives me some confidence it is right.

I'll keep the ordering and edge behaviour as they are. removeAdapters still runs on the old list before adapters is replaced. Only columns of type "3" make sections, so an empty list leaves none. channelId stays null when there are no arguments and falls back to "" when the key is missing. The cache query (queryComppage) still runs before the network request (requestComppage), and pull-to-refresh calls requestComppage with the same channel. The span lookup still returns 2 for positions 11 through 13. The taskcode split still uses everything after the first "taskcode=". The "咨询投诉" items still check for a logged-in user fresh each time, while the real-name checks still read the cached userInfo field. The "login" event still refreshes that field. I also need to check that TljUserModel.querytljUser returns null when nobody is logged in, as UserManager did, or the gating breaks.

Beyond this file, the presenter has to expose queryComppage and requestComppage and call the view's new methods. WebviewActivity.intentActivity and the two AppWebviewActivity.intentActivity overloads have to match the argument lists used here. Any other screen that still uses the old user or column types needs the same treatment.

A test should pin these down. Both presenter calls happen in order with the parsed channel id. Only type-"3" columns produce a title plus a grid. The grid is 2 wide exactly when the app layout is "1". Logged-out taps on "咨询投诉" items open the login screen. "我的投诉" and "我的建议" show the real-name dialog when the card id is empty. The statistics URL carries the uuid when a user exists and an empty UserID otherwise, and it loads on both onResume and the "tongjifuwu" event.